Two things are wrong in play. On the Easy board, the first cell seems to get the same face on every deal, so the shuffle is not fully random. The Time Attack deal probably has the same flaw. Also, the result screen counts the score up on a timer that never stops, so it keeps ticking after the player has left the screen. Every cell should be able to hold any face, and leaving the result screen should stop the count.

The shared helper's own comment admits that ResultActivity counts its score up on a Timer that never stops. That is why the helper's close note explains that a closed screen's ticks no longer lay out a window. That is a leak. The timer keeps firing against a destroyed activity and keeps changing `sc`. I want the screen to cancel its timer when it is torn down, and then that comment can shrink to a plain description. For the deal, the first cell in `cards[0][0]` apparently never changes. My guess is the shuffle loop skips index 0, probably through an off-by-one bound, but I still need to look at the shuffle code in NewGameActivity and TimeAttackActivity to confirm. I'd fix the shuffle itself rather than special-case the first cell.

The tests should pin both fixes without being flaky. For the deal, I build the Easy activity twelve times and collect the face in the first cell. I assert that more than one distinct face appears. A fair shuffle should almost never give the same face twelve times, while a skipped slot always does. For the result screen, I start ResultActivity with a score of 5000 and wait until `sc` has moved above zero, so I know the timer runs. Then I close it through pause, stop and destroy. I record `sc`, sleep briefly, let the looper idle, and assert `sc` has not changed. The close path passes through all three callbacks, so cancelling in any of them would satisfy the test.